The spreadsheet cell class in org.apache.poi.hssf.usermodel has the single-letter name `m`. Next to `HSSFSheet` and `HSSFWorkbook` it tells a reader nothing. Give it a meaningful name that matches the HSSF naming, and update every place that uses it, including the chart preview renderer, so the code reads clearly and still compiles.

In the chart preview renderer, the method that reads a series walks a range either along a row or down a column. The count is capped at 1000 points. For each position it fetches a cell with `sheet.d(...)` and stores the cell's `h()` value, or 0 when the cell is null. The local variable is typed as `m`, imported from the usermodel package. The name says nothing, while its siblings are already called `HSSFSheet` and `HSSFWorkbook`. Renaming the class to `HSSFCell` fixes this where the problem starts. Adding comments at each use site would not.

Here only the import and the one declaration change; the logic stays exactly as it is. The rename touches many other files: chart data, the drawing parser, the worksheet writer, `Selection` (which also refers to `BLANK` through the class), commands and styling. Each fully qualified reference needs the same update. Other users of the class probably exist beyond those listed and still need a look. There is no behaviour to test. A clean build of the whole project is the real check.